The folder chooser gets its starting folder through a config field called "artist", with a setter and getter to match. The name has nothing to do with directories, which misleads anyone reading or calling it. The field should be named for what it holds, the initial directory, with behaviour unchanged.

Right now DirectoryChooserFragment reads config.artist as the start folder. It falls back to the external storage directory when that value is null, and it prefers the saved "current" path when restoring state. SettingsActivity calls setArtist(path) only when the Music folder exists. So "artist" only ever carries a directory path, and the name is unclear for that purpose. I'll rename the field, the builder field, the setter and the getter to initialDirectory across DirectoryChooserConfig. I'll update the fragment, its class comment, the SettingsActivity caller, and the comments on the Parcel constructor and newBuilder.

This is a pure rename, so the parcel order stays title, string, downloaded, offline, and build() still copies every field. One quirk needs care: newBuilder defaults the value to "" and not null, and the fragment would do new File("") for it. I'm keeping that as it is. Other callers of setArtist or getArtist probably exist and need a search. A test should round-trip the config through a Parcel and check that initialDirectory survives.